The shop list's item callback, clickedShopItem, takes the shop item type and the row position in an order that is awkward for callers and does not match the listener's intended signature. Tapping a row or its buy button should report the type first, then the position, so handlers get correct values.

In getView of ShopAdapter, both the whole-row click listener on convertView and the buy button's listener call listener!!.clickedShopItem(position, type), where type is read from adatas at click time through the ShopPrice cast. The listener's parameter order is being changed to type first, then position, so both call sites have to swap their arguments. If either one is missed and both parameters are Ints, it still compiles and the handler quietly reads the wrong values. That means I update both places the same way and keep the existing try/catch for RemoteException.

The interface declaration and every implementation of clickedShopItem elsewhere still need a look so their parameter order matches. A test should tap a row and its buy button and confirm the handler receives the ShopPrice type and the correct position, in that order.